Several test classes each carry their own copy of the app start: build the splash screen, idle the main looper, follow it to the home page and, with a phone, end up logged in. The copies drift apart and clutter every test. There should be one shared start helper that every test uses.

Right now WalletTest's start(phone) builds SplashActivity, idles the main looper for two seconds, follows the splash to HomePageActivity with next(), and then, for a phone, logs in through TestSupport.login. ProfileTest, SettingTest and AccountTest each keep their own variant. Some cache the phone and password in ACache so the splash screen logs in on its own. SettingTest also asserts that the next started activity is HomePageActivity. These are the same steps with small differences, so they belong in TestSupport as startApp(phone), returning the ActivityController for HomePageActivity. SettingTest needs the controller itself, while the other tests call get().

In WalletTest I will only replace the splash steps with TestSupport.startApp(null).get(). The existing login through TestSupport.login stays, because that path sets the session field the wallet tests read. This removes the SplashActivity import here. The Looper and Duration imports probably still have other uses in this file and need a check. The existing wallet tests should keep passing unchanged.